Clicks on cart items go through static dispatchEventOne…Four helpers on CartItemAdapter that only forward to its private notify methods. This extra indirection clutters the adapter. The click listener should invoke the adapter's notify handlers directly, with unchanged event behaviour for every action code.

Right now CartItemClickListener.onClick switches on action. It calls CartItemAdapter.dispatchEventOne, Two or Three for actions 0, 1 and 2. Every other value goes to dispatchEventFour. Each helper takes the adapter, position and view and probably just forwards to the matching private notifyEvent method. Those methods fire onAdapterEventFired with codes 1 to 4. The static layer is needed only because the notify methods are private. Dropping it means giving notifyEventOne through Four package-private visibility so the listener can call them on its adapter field. That is narrower than public and probably works if the listener sits in the adapter's package, though I still need to confirm that.

The mapping has to stay exactly as it is: 0 to 1, 1 to 2, 2 to 3, and anything else to 4. The comment about the default branch needs the new method name. I also need to check that nothing else calls the dispatchEvent helpers before I delete them. A test should click with actions 0, 1, 2 and an out-of-range value and assert the event codes and positions the callback receives.